The post test and the satisfaction test each repeat the same steps. Both type text into the comment field and put the caret at the end. Both open the emoji panel, press the panel's delete key and read the field back. The copies have already drifted apart, one casting the panel to GridView and the other to AbsListView. The sequence should live in one shared test helper.

Right now PostTest and SatisfactionTest each set the et_comment text by hand and call setSelection(3). They click iv_emoji, take the first child of add_tool as the face grid and performItemClick on its last item. Then they compare the field's text. The hard-coded 3 only works because "好车]" happens to be three characters long. PostTest also ties itself to GridView, while SatisfactionTest already uses AbsListView. I'll add a static helper to Ui that takes the activity and the text. It places the caret at text.length() and returns the field's contents after the delete key is pressed.

I'm casting to AbsListView and not GridView so the helper doesn't break if the panel's concrete list type changes. I'll also need to import AbsListView into Ui. SatisfactionTest still needs its own et_comment reference afterward so it can send via onEditorAction, so that line stays. The assertions should keep checking that deleting after "]" leaves "好车", which means the face deletion falls back to removing a single character.